In the trainer task list, a task that is still in the "Choose to complete" state sometimes shows no prompt text and no "not signed off" icon. This happens after scrolling, when its row reuses a view from another task. Trainers then cannot see the prompt that tells them to pass or fail the task. These rows should always show both elements.

In the binding code of TaskTrainerAdapter, the "Choose to complete" branch appends the translated prompt to info. It sets passedText to the color_choose_prompt color and sets signOffIcon to the ic_not_signed_off drawable. It never sets their visibility. RecyclerView reuses view holders, so if another branch hid passedText or signOffIcon for a passed or signed-off task, a recycled row in this state stays hidden. The likely cause is that the other branches change visibility and this one does not.

I could reset visibility once before the branches, but the other states probably hide or show these views on purpose. Setting both views to View.VISIBLE inside this branch keeps each state's handling in one place. The passLabel and signedOffText click listeners stay as they are. A test should bind a holder to a hidden state first, then rebind it to a "Choose to complete" task, and check that both views are visible.